Order list rows are being consolidated into one sealed state type, with Single and OCO variants, used by the adapter and the net orders widget. The OCO row holder still binds the old OrderListEntry.OcoItemState type, so it no longer matches the states the adapter produces. It needs to bind the new OCO state.

Right now ItemViewHolder.bind takes an OrderListEntry.OcoItemState and passes getFirst() and getSecond() to the two SingleOrderViewHolder instances. The adapter now keeps a list of OrderListItemState and maps OrderListItemState.OCO to view type 2. Its onBindViewHolder casts the holder and state by that view type, so this holder's bind has to accept OrderListItemState.OCO, or the adapter won't compile against it. The new OCO data class has first and second properties. From Java those read as getFirst() and getSecond(), so the body of bind stays as it is. Only the parameter type and an import of the OrderListItemState class change. The null check on state stays.

I'm keeping ItemViewHolder as a subclass of ItemViewHolder3, since the adapter is now typed on ItemViewHolder3. A test should bind an OCO state and check that the first and second views each get the matching content.